The circuit diagram fragments get their host activity through an unclear helper, n(), and import ThemeUtils from a package that no longer fits the project layout. The fragment should use the standard AndroidX way of getting the activity and the current ThemeUtils, so that it builds again and still shows the light or dark Schmitt trigger page.

CircuitDiagramFragment calls n() twice. The first call hands a FragmentActivity to PreferenceData, which this method never reads. The second passes an activity to ThemeUtils.isDarkMode, whose result picks schmit_trigger1.html or schmit_trigger1_dark.html. The name n() says nothing about what it returns, and it goes away along with the app.util location of ThemeUtils. The WebView fragments that change with this one all move to app.util2.ThemeUtils and requireActivity(), and the ones that called isDarkTheme switch to isDarkMode. This file already calls isDarkMode, so only the import and the activity lookup change here.

I use requireActivity() rather than getActivity(). It is the AndroidX call and returns a non-null FragmentActivity, or throws if the fragment is detached. That matches how these fragments already expect an attached activity when they build their views. I keep the unused PreferenceData construction so its behaviour stays as it is. Other callers of the old package or of n() still need checking. A test should check that each theme state loads the matching asset URL.